PhotoActivity's ad and offline handling is hard to follow. The interstitial content callback is a class named d_2 that lives in the com.google.ads.mediation package, even though it belongs to the app's ad helper code. The no-internet dialog callback is the opaque g1.f_2. The local holding the loaded ad also has a misleading name. Give these readable names and put the callback beside InterstitialManager, so maintainers can see what happens on entry. Behaviour must not change.

Right now PhotoActivity.onCreate reads InterstitialManager.loadedAd into a local with an odd name and shows it if one is present. It then reads loadedAd again, casts it to S9 and builds a content callback of type com.google.ads.mediation.d_2 that holds the activity. When there is no connection, it passes new g1.f_2(2, this) to NoticeDialogs.show. Kind 2 makes that shared callback class treat its target as a PhotoActivity. None of these names tells a reader what the code does. The content callback also sits in a vendor-looking package even though it works with PhotoActivity and InterstitialManager.

I'll move d_2 into adhelper as InterstitialContentCallback, next to InterstitialManager. It keeps its Q1.q_2 superclass and its public activity field. That drops the mediation import and lets the callback leave out its own InterstitialManager import. I'll rename g1.f_2 to DelegatingCallback and give its fields the clearer names kind and target. The constructor arguments stay (2, this), so the dialog keeps the same behaviour. I'll rename the local to loadedAd. I'm not touching the re-read-and-cast. Its ClassCastException risk is already noted in a comment, and this is meant to be a pure rename. Every other user of f_2 has to follow, including e_2, ImagesFragment, PlumbingTest and probably other spots I still need to check. PhotoAdsTest should cast the captured callback to InterstitialContentCallback and still assert that its activity is the launched PhotoActivity.